The image button preference is hard to read and risky to change. Its public click listener is typed with an unclear name, `p_2`, and its layout is set through a one-letter field. Refreshes and enabled checks go through methods called `h()` and `g()`. Button taps are routed through a shared helper from a date-picker package, chosen by a bare number. I want the class written against the standard androidx Preference API so its intent is obvious. Inflation, enabling, tinting and click behaviour should stay exactly as they are.

Today `readAttributes` sets the layout by assigning `P = R.layout.preference_image_button`. It reads the icon, content description, enabled, visible and tint from the styled attributes, calling `h()` after each change. `setIcon` and `setContentDescription` also call `h()`. On bind, the button is disabled and the tint is dropped whenever `this.enabled` is false or `g()` is false. The public `clickListener` is typed `androidx.preference.p_2`. When the button is clickable, its listener is `new com.google.android.material.datepicker.p_2(this, 18)`, a multi-purpose object whose behaviour depends on that integer. Nobody reading this class can tell what the tap does without opening that helper.

From how they are used, `P` is probably the preference's layout resource, `h()` the change notification, `g()` the enabled query and `p_2` the preference click listener interface. So I express each through its documented counterpart. The layout goes through `setLayoutResource`, refreshes through `notifyChanged()`, the enabled check through `isEnabled()`, and the field becomes `Preference.OnPreferenceClickListener`. I should confirm each mapping against the real API before relying on it. For the tap I use a lambda, `view -> this.clickListener.onPreferenceClick(this)`, instead of keeping the kind-18 dispatcher. It states the behaviour in place and removes this class's dependency on an unrelated package. The sibling `ButtonPreference` moves the same way away from its own kind-17 dispatch. I could also leave the dispatcher and just name the constant, but that keeps the indirection I want gone.

The lambda calls the listener without a null check. That is fine only if the clickable branch is reached solely when `clickListener` is set. The condition is outside what I am editing, so I need to check it. The other branch makes the button non-clickable and non-focusable, which suggests it covers the null case. I also need to check what the kind-18 path did, for example whether it checked anything else, so the lambda matches it. Because `clickListener` is a public field whose declared type changes, every place that assigns it needs a look. It probably already passes an object of this same interface.

A test should check several things. The inflated preference uses the image-button layout. The button is disabled and its color filter cleared when either the attribute flag or the preference's own enabled state is false. When the button is enabled and a tint color is set, that tint is applied. A click on the bound button calls the listener once with this preference as its argument. With no listener, the button should be neither clickable nor focusable.